BaseFragment and BaseActivity each carry an identical copy of the request-code dispatch logic: the three switch methods that route codes 1 through 6 to onSuccessDataN, onNoneDataN and onFailDataN, plus eighteen default overrides that either dismiss the loading indicator or forward to onNoneData(msg)/onFailData(msg). Any tweak to this behaviour has to be made twice, and the two copies can quietly drift apart. I want this behaviour defined in a single place that both base classes share. Subclasses should keep overriding the same callbacks, and what happens by default should stay exactly as it is now.

Right now BaseFragment implements ImMvpView<Object> directly. It defines onSuccessData(int, Object), onNoneData(int, String) and onFailData(int, String) as switches over codes 1 to 6, with no handling for any other code. It then overrides all eighteen numbered callbacks. Each onSuccessDataN just calls dismissLoading(). Each onNoneDataN and onFailDataN forwards to the single-argument onNoneData(msg) or onFailData(msg), which dismiss loading and show a toast through ShowToast. BaseActivity has the same block, character for character, apart from its superclass. The duplication exists only because Java gives no shared implementation between an Activity and a Fragment hierarchy.

The fix I see is a Java 8 interface with default methods. I'll add MvpDispatch in the base package, extending ImMvpView<Object>, and move the three dispatch switches and the eighteen numbered defaults into it as default methods. A common abstract superclass is not an option, since one class must extend AppCompatActivity and the other Fragment. A helper object that each base class delegates to would still leave both classes declaring all eighteen overrides just to forward them. Default methods remove that boilerplate and leave the hooks subclasses override unchanged.

The defaults have to call dismissLoading(), onNoneData(String) and onFailData(String). The interface can only see these if they are declared on it or inherited. I'll declare onNoneData(String) and onFailData(String) as abstract in MvpDispatch, so the existing public implementations in both base classes satisfy them and keep their dismiss-and-toast behaviour. dismissLoading() is called from the defaults without being declared in MvpDispatch, so it must come from ImMvpView. That probably holds, because the existing overrides already call it, but I'll check ImMvpView to be sure. Every method in an interface is public, so any subclass that overrides a numbered callback with narrower visibility would now fail to compile. The old overrides were already public, so this is probably fine, but it's worth a quick search.

After the move, the overloads such as onNoneData(String) and onNoneData(int, String) are split across class and interface. Java resolves them by signature, so that is fine. Codes outside 1 to 6 still fall through the switch and do nothing. That matches the current behaviour, and I'll leave it alone rather than change semantics during a refactor. The build also needs Java 8 source compatibility for default methods. Given androidx, this is probably already set, but I'll confirm it in the Gradle config.

Beyond this class, BaseActivity gets the same treatment: its ImMvpView import, implements clause, dispatch switches and numbered overrides all go, and it implements MvpDispatch instead. BaseFragment no longer needs the ImMvpView import either. Presenters that take an ImMvpView still accept both base classes, since MvpDispatch extends it. Still, I should grep for any code that calls super.onSuccessDataN() from a subclass. With the method now a default on an interface, a bare super call still resolves through the base class, and rewriting it as MvpDispatch.super.onSuccessDataN() would not compile, since MvpDispatch is not a direct superinterface of the subclass. I also need to confirm that no subclass relies on these methods being declared on the class.

A test should pin down behaviour from a minimal implementation of MvpDispatch. Dispatching code 3 to onSuccessData should reach onSuccessData3 and trigger dismissLoading. Codes 1 and 6 on the none and fail paths should reach onNoneData(msg) and onFailData(msg) with the same message. Code 0 or 7 should invoke nothing. A subclass override of one numbered callback should win over the default.